When a push notification is tapped and its extra payload is missing or fails to parse, the app does nothing at all: the notification goes away and no screen opens. To the user, that looks like a broken tap. The app should still come to the front in that case. If it is in the background, it should open on its main launcher screen. Notifications with a valid payload should keep routing exactly as they do now.

Right now `openFromPush` reads the `cn.jpush.android.EXTRA` string and tries to parse it into a `JPushExtraBean`. It only proceeds inside the block that runs once a bean exists. That block fills in `TITLE` and `CONTENT` from the bundle, then either calls `JPushRouteUtil.INSTANCE.route` when the app is in the foreground, or starts `CampusFirstActivity` with NEW_TASK and RESET_TASK_IF_NEEDED. A parse failure or a missing EXTRA leaves `extra` null, so the whole launch decision is skipped and the tap is silently swallowed.

The simplest correct fix is to keep only the title and content assignment inside the non-null block. The foreground check and the launch logic move out to run unconditionally. I prefer this to building a placeholder bean on failure, which would invent routing data that downstream code might act on. I also prefer it to copying the launch intent into a separate failure branch, which would duplicate the flags and the comment about receiver contexts having no task. Passing a null `jpush_extra` is deliberate: it means "just open the app".

This makes null a value the receivers now get, so other code has to cope with it. `JPushRouteUtil.route` must accept a null bean when the app is already in front, and most likely do nothing. `CampusFirstActivity` must treat a null or absent `jpush_extra` as a normal launch rather than dereferencing it. Both still need a look.

A test should cover a bundle with no EXTRA and one with malformed JSON. With the app in the background, each should start the launcher activity with the same flags and a null extra. In the foreground, neither should crash. A valid payload should still route and carry the title and content.